The delay planner has three problems. First, a rail route with no line sections crashes when the speech data is built. Second, when the representative route has been restored, the fallback can pick data from a different line whose key merely starts with the same characters. Third, priority updates are handed off in a way that no longer fits how scheduling should work. Updates should run in request order, empty routes should be skipped gracefully, and only the same line should substitute.

In the branch just before the single-troubled-route case, the code reads `lineList.get(0)` and `lineList.get(lineList.size() - 1)` from the first `RailLineRoute` without checking the list. An empty `getLineSections()` therefore throws an index exception and aborts the whole update. I'll only compute the start and end station codes and put "UrlParam" when the list is non-empty. Otherwise "UrlParam" is simply left unset. I should probably check that the consumer handles a missing key the same way it handles the nulls already stored for the other keys. The restore fallback uses `routeKey.startsWith(key.split("-")[0])`. That is a prefix test, so a short line id wrongly matches any longer id beginning with it. Comparing the first dash-separated segment of both keys for equality fixes this.

For `scheduleUpdate`, the current code wraps a lambda in a `Thread` object and passes it to `executor.execute`. That uses the thread purely as a Runnable and depends on the executor being single-threaded for ordering. I'll call `updatePriority()` directly instead, so updates run on the caller's thread in request order. I still need to look at whether callers can arrive from several threads, and whether any of them is a UI thread where blocking matters, and whether `executor` becomes unused. Tests should cover a route with an empty section list producing no exception and no URL, and keys like "12-a" versus "123-b" not being treated as the same line.